In the protocol list, expanding a mute, revision or alarm row loads its details asynchronously. If the user scrolls before the load finishes, the view holder may already be showing a different row by the time the data arrives. The same happens if the user collapses the row first. The late result then fills the detail panel of the wrong row, or fills a row that is no longer expanded. Loaded details should appear only on the row they belong to, and only while that row is still expanded.

Right now showExtendView shows the details directly when the field for the item's type is already set. For MUTE that field is protocolMute, for REVISION it is protocolRevision, and for the alarm branch it is protocolAlarmShippedTo. If the field is missing and isCallAPI is true, showExtendView calls the matching viewModel loader with a callback. That callback always calls extendProtocolMute, extendProtocolRevision or extendProtocolAlarm on this holder. It never checks whether the holder was rebound to another item while the request was in flight, or whether the user collapsed the row. The result is stale or misplaced panels with recycled holders.

The holder already tracks currentItem, so I'll guard each of the three callbacks. It should fill the panel only when currentItem === item and item.isExtended is still true. Reference equality is what I want, because the question is whether the same item object is bound. Re-binding or refreshing the whole row after the load looks possible, but it would redraw more than needed, so I prefer the local guard. The loaded data stays stored on the item either way. When the item is bound again later, the field is non-null, so the else branch shows it without a new request. The comment above the mute branch needs rewording to describe the new condition.

Tests should cover two cases. In the first, the holder is rebound to another item before the callback fires. In the second, the row is collapsed before the callback fires. In both, the panel must stay untouched. A third case should confirm the normal expand-then-load path still fills the panel.